Logging in the app goes through an unclear static facade, pl.a_2.a, whose one-letter methods (a, d, m, c, l) hide which log level each call uses. Error logging in the preferences class should move to the project's standard Timber logger. The levels stay the same, and the call sites become readable.

In this preferences class the two catch blocks around deserializing and serializing the app configuration each call pl.a_2.a.d(ex, message). The name says nothing about severity. Across the sibling files being migrated, the pattern is consistent: a maps to debug, d to error, m and l to warn, and c to error. So d here is an error-level log with a throwable, and Timber.e(ex, message) matches it directly. I take the mapping as given rather than wrapping the old facade, since the point is to stop calling it from app code.

The work here is small: add the import for timber.log.Timber and swap the two calls, keeping the message strings. Nothing else in the catch paths changes. The deserialize path still returns null, and the serialize path still skips the write. Whether a Timber tree is planted at startup probably still needs checking, or these errors go nowhere. A test could force a serialization failure and assert that an error-level entry with the exception reaches a planted test tree.